The contest vote instructions screen calls action bar and swipe-refresh methods by unclear one-letter names (`z(...)` and `l()`) instead of their documented public names. The code is hard to read and probably does not line up with the public library API. The screen should set its title and check the refresh spinner through the standard calls. Its visible behaviour should stay the same: the title appears, and the spinner and loader stop on success or error.

Right now `onViewCreated` sets the action bar title through `supportActionBar?.z(...)` with the instructions string. The content observer's ERROR and SUCCESS branches both test `swipeRefreshLayout.l()` before setting `isRefreshing = false` and calling `UtilMethods.hideLoading()`. I can't tell what `z` and `l` mean from their names. The intent is clear from the surrounding code, though: set the title, and ask whether the swipe spinner is active. So I'll use `setTitle(String)` and the `isRefreshing` property. I could assign `supportActionBar?.title` instead, but other fragments in this change (`ContestVoteConfirmationFragment`, the participant list and the course fragments) use `setTitle`, so I'll match them. The `isRefreshing` read also matches the existing `isRefreshing = false` write next to it.

The safe call keeps the null case unchanged: with no support action bar, nothing happens. Any remaining calls to these same unclear names elsewhere in the project probably need the same treatment and still need a look. A test should check that opening the screen shows the instructions title in the action bar. It should also check that after an ERROR or a SUCCESS update the swipe spinner is no longer refreshing and the loader is hidden, whether the load came from a swipe or from opening the screen.